The profile account edit view model updates its LiveData through two one-letter methods, `k` and `j`. Nobody reading it can tell which call writes the value at once and which posts it for later, and several sibling view models and listeners have the same problem. I want every such call in this class written with the standard LiveData names, so reviewers can see the threading at each call site. Each call must keep its current write semantics, and the loading, form and UI-state behaviour must not change. That matters because the order of these updates drives what the screen shows.

Today `ProfileEditAccountViewModel` pushes every state change through `k(...)` or `j(...)` on its mutable LiveData fields: `mutableLoading`, `mutableProfile`, `mutableFormValid`, `mutableFormEnabled` and `mutableUiState`. What these names mean is unclear from the class. When I read `loadProfile` or the catch branch of `updateProfileAccountData`, I can't tell whether the observer sees the new value before the next statement runs. That is exactly what matters when loading and form-enabled flags flip next to each other.

The same unclear naming appears in classes that change alongside this one. `CarUserInfoRegisterViewModel` declares its fields as `B_2` and is moving to `MutableLiveData`. `RegisterNewPlateViewModel` and `FieldTextWatcher` call `j` where `postValue` is meant, and `LoginInviteFormClickListener` calls `k` where `setValue` is meant. That gives a consistent mapping: `k` is the synchronous `setValue` and `j` is the asynchronous `postValue`. I follow that mapping exactly here rather than normalising everything to one method. Switching all writes to `setValue` or all to `postValue` would be tidier, but it would change delivery timing, and this task is only about making intent readable.

The result is a mix that is now visible. `formStateChanged` posts `mutableFormValid`. `updateProfileAccountData` posts `mutableFormEnabled(false)` and `mutableLoading(true)` at the start, but sets values directly in its `catch` and `collect` handlers. `loadProfile` and `cpfLinkedValidationFlow` use `setValue` throughout. I keep each call as it is. Whether the posted writes at the start of an update can land after a fast synchronous write in the handlers is a separate question worth a follow-up look, and I don't want to quietly change it here.

Several edge cases must keep working exactly as now. In `loadProfile`, a null user from `profileInteractor.userRepository.getUser()` skips the block entirely, so loading stays true, as the comment says. In `cpfLinkedValidationFlow`, a certified user whose submitted value differs from `savedProfile?.cpf` gets loading cleared and `IsCpfNotEditable` before any remote check. A non-empty linked list becomes `NotValidCPF` with items joined by "; " plus a trailing ";". A 409 `CartGenericHttpError` maps to its own failure state. A missing user payload logs `ErrorWhileCompleteUserInfoWhenNotAvailable` and reports a failure. None of this logic changes; only the method names at the write sites do.

The other call sites need the same treatment so the project stays consistent. That includes the Java classes listed above and the coroutine launches that now use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Any remaining `k`/`j` callers on LiveData elsewhere still need a search, because a leftover one-letter call would probably no longer resolve once the field types are the standard ones.

A test should run the view model with an instant task executor and a test dispatcher and record emissions in order. For `cpfLinkedValidationFlow` it should pin: loading true, then the certified-user short-circuit; loading false on a checkCpfLinked error; and the exact `NotValidCPF` message for two items. For `updateProfileAccountData` it should pin that failure restores loading false and form enabled true, and that success emits loading false and then `Success` while leaving the form disabled. A null user in `loadProfile` should leave loading at true.